The code that saves and loads progress is cluttered. Each method declares a string variable for every preference key, assigns it, and uses it once. The vehicle methods carry seven of these. Similar leftovers appear elsewhere: resolution scaling computes width and height differences it never reads, and the time formatters pass each digit through temporary chars. This makes the code harder to read and produces unused-variable noise. I want these spots simplified with no change in behaviour. In particular, existing players' saved best times and unlocks must still load exactly as before.

In CSettings, the level save method writes "m_vLevels.size" and then loops over m_vLevels. Inside the loop it builds "bestLapTime"+i and "bestRaceTime"+i into the locals blt and brt, then passes those to putFloat. LoadLevelDesc does the same with getFloat and a default of 0. The vehicle pair follows the same pattern, using unl for "unlocked"+i and unll0 through unll5 for "unlockedLevels0"+i through "unlockedLevels5"+i. Every one of those locals is declared outside the loop, assigned on one line and read on the next. Nothing else touches them.

There is no bug here, only noise. A reader has to track nine names that add nothing, and it is easy to misread which unllN pairs with which array slot. The fix is to pass the concatenated key straight to the put and get calls.

The code suggests a tidier alternative: an inner loop over the six level slots that builds "unlockedLevels"+j+i. I am not taking it. It would tie the code to the array length and make the special default of 1 for slot 0 a conditional. It is also a bigger edit to code that controls persisted data. Writing the six calls out explicitly keeps each key visible and mirrors the save side line for line. I also will not introduce a key-building helper or rename any key. The strings are the on-disk format, and existing preferences must still resolve.

The edge cases are all about keeping keys and defaults byte-identical. String plus int concatenation yields the same text whether or not it goes through a local, so "unlockedLevels1"+i is still level digit followed by vehicle index. The existing comment about keys not colliding still holds. On load, the vehicle at index 2 must still default to unlocked true and every other vehicle to false. unlockedLevels[0] must still default to 1, and slots 1 through 5 to 0. Best times still default to 0. The loops keep reading the stored count, so a missing count of 0 still leaves the constructor values in place. editor.commit() stays at the end of both save methods. I am not touching the loop bounds or the comments about the count.

The same cleanup applies to the sibling spots. In Widget, SetResolutionX computes fDiffY and SetResolutionY computes fDiffX, and neither reads it, so both go. The other SetResolutionX/Y pair computes a resY/different_Y or resX/different_X it never uses. It also copies the argument into param before scaling, which can become x = x * koef and so on. The two time formatters, in CHUD and the other file, compute dec1/dec2/dec11 and then store them into result. They can assign the (char)(digit+48) expressions directly into the same indices. Those indices are 0/1, 3/4 and 6/7, and the single-digit branches still fill only the second slot. In every case the branch conditions and arithmetic stay as they are.

For tests, the most useful check is a save-then-load round trip. Set distinctive bestLapTime and bestRaceTime values and varied unlocked flags and unlockedLevels, save, reset the objects, load, and compare. A second test should load from an empty preferences file and assert the defaults above, especially vehicle 2 unlocked and level slot 0 equal to 1. It is also worth asserting the exact key names present after a save, so a later edit cannot silently change the format. The time formatter deserves a couple of string assertions for single- and double-digit minutes, seconds and hundredths. The resolution functions should return the same values for windows narrower, wider and equal to the base size.